The simulation mark image (ivSimulasiWater on the real quick count screen) does not keep a stable size. Each new layout pass can shrink it further, especially on higher-density screens, and every pass leaves another pre-draw listener registered on the view tree. The image should stay at its intended size, its design height scaled to the screen, no matter how many times it is laid out, and it should not pile up listeners over time.

Right now onMeasure registers a new OnPreDrawListener on every call and never unregisters it, so the view tree keeps gaining listeners. Each one copies the layout-params height and width into finalHeight and finalWidth. Measure then divides those same fields by MultiplierSize's density and writes the result back into them. So whenever two measures run without a pre-draw between them to reset the fields, the value gets divided twice. At density 2.0, 300 becomes 150 and then 75, and the view shrinks with each pass. Both faults come from onMeasure having side effects on shared state.

I'll keep the existing design, where the pre-draw fills the fields and measure reads them, and make measure pure: it will do the density conversion into local height and width and leave finalHeight and finalWidth as the raw pixel values. The listener will remove itself inside onPreDraw once it has copied the params, so each pass adds at most one and it doesn't linger. The first pass still measures as 0, which the doc comment will keep saying. A test at xhdpi should open the screen, record how many pre-draw listeners there are, then force several requestLayout and idle cycles. It should check that the mark's height equals getNewSize(92) and that the listener count has not grown.